The coroutine classes call their result-failure check under different names: rethrowFailure in most, throwIfFailure in at least one. The check should have one consistent name, throwOnFailure, everywhere so the helper is easy to find and the coroutines read alike.

In ScrollAnimationCoroutine, invokeSuspend calls ResultChecks.rethrowFailure(result) twice. It does so on entry at label 0, before reading host.scrollLogic and setting label to 1, and again when resuming at label 1. Sibling coroutines do the same thing, and ResumeAfterDelayCoroutine spells it throwIfFailure. I want every call site to use throwOnFailure. I also want each file to import app.core.ResultKt as ResultChecks explicitly, so the alias is clear per file and the ResultChecks receiver stays.

The behaviour must not move. The check still runs first at label 0 and is still the only work at label 1. The label-setting order and the IllegalStateException for any other label stay untouched. Other files change too, and I probably need to check that no caller of the old names remains anywhere, or the build fails. A test should pin that a failed result passed on resume at label 1 is still thrown, and that label 0 throws before scrollLogic is touched.